Success and failure operation logs only accept a fixed description string, so every caller has to build its message by hand before logging. Callers should be able to pass a description template plus one detail message that gets filled into the template's {0} placeholder.

Right now this class has 3-argument successOperationLog and failOperationLog methods. Each passes the description straight to commonLog with a "SUCCESS" or "FAIL" tag and a null throwable. I'll add 4-argument overloads that take a detail string and format it into the description with MessageFormat.format. They keep the same commonLog argument order this file already uses, so entries look the same as before. The interface probably gains these overloads and drops the 3-argument ones, which is why @Override moves onto the new methods. The other implementation of the interface needs the same overloads. I still need to confirm the interface and the MessageFormat import.

Using MessageFormat rather than String.format fits the {0} template style. It has quirks, though. Single quotes in the description act as escapes and are dropped, and an unmatched opening brace throws IllegalArgumentException, so description text has to be a valid pattern. A null detail renders as "null". A test should check that the detail replaces {0}, that the "SUCCESS" and "FAIL" tags are kept, and how an apostrophe in the description is handled.